On the "change my e-mail" screen, the request step does not go through the shared click-action dispatcher that the other screens use. Its kind, 27, still throws an IllegalStateException, and the form calls the view model's own request function instead. Tapping "request" should behave as it does now, but through that dispatcher. Nothing should happen while a call is running. An address without '@' should show "Escribe un correo válido." and send nothing. A valid address should be sent, trimmed, as the new e-mail to v1/me/email-change, with the working flag set while it runs.

Today kind 27 of SuspendActionContinuation sits in the list of kinds that throw. The e-mail check lives in EmailChangeViewModel.request(). That function returns when `working` is set, trims newEmail, and stores the error text if there is no '@'. Otherwise it calls a private `call` that sets working and posts {newEmail}. The form receives viewModel::request directly. I want kind 27 to take over this check. It reads the EmailChangeUiState from `state` and returns at once if `working` is true. It trims newEmail through the ha4 helpers, which appear to trim and test for '@'. If the '@' is missing, it writes the message in a compare-and-set retry loop on the state flow. If the address is valid, it hands an ActionCoroutine of kind 5, holding the trimmed string, to runAction.

I prefer runAction over keeping request() and pointing kind 27 at it. runAction already guards on `working`, sets it, and clears `failure`. I extend it to also clear `emailError`, so a stale field error goes away when a new attempt starts. Once `call` is gone, the POST path needs a suspend `send(method, body)` that ActionCoroutine can await. cancel() also used `call`, so it now sets working and the cleared errors itself and launches `send(DELETE, null)`. In the screen, the form gets a SuspendActionContinuation of kind 27, held with remember(viewModel) so every recomposition reuses the same instance.

A test should cover four cases. With `working` set, a tap changes nothing. An input with no '@' stores the Spanish message and starts no request. An input with spaces around a valid address sends the trimmed value as newEmail in a POST, and working is true until the answer arrives. A DELETE through cancel still sets and clears working and still shows failures.